The status bar colour code in the Une activity's onStart, and the same code in WebsActivity, passes window flags as raw numbers: 67108864 and Integer.MIN_VALUE. Only a comment says what they mean. A reader has to trust that comment or look the values up, and the comment can drift from the code without anyone noticing. The flag calls should say on their face which window flags they clear and set. The behaviour must stay the same: translucent status cleared, system bar backgrounds drawn, and the same status bar colour applied.

In Une.onStart the window is set up twice. Once near the top, before the shared preference "a" is read from the "f" file. Once at the end, after the preference checks, where the content scrim is set to fondonavegationoscuro and the status bar colour to #240e48. Both places call window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE). The comment explains that these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that setStatusBarColor only takes effect with the first cleared and the second set. The second pair of calls has no comment explaining the numbers, so the reader gets bare numbers.

The fix is to use the named constants on WindowManager.LayoutParams. That needs an import of android.view.WindowManager next to the existing Window import. I could write the values in hex instead, but that is still a magic number. The constants are the same int values, so the compiled behaviour does not change. The comment shrinks to the one useful point, that setStatusBarColor depends on these two flags. The comment about mode 0 being MODE_PRIVATE is a separate matter and stays as it is. WebsActivity has the identical pattern in each of its colour branches, so I make the same replacement there, so the two files read the same way.

Nothing functional moves, so a test only needs to pin down the result. After onStart, the window should have FLAG_TRANSLUCENT_STATUS cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, and the status bar colour should be #240e48 whatever "a" holds.